The team page on TV shows the team's leagues and fixtures, but the match list has no header saying which competition, stage and round each group of matches belongs to. Viewers can't tell cup group games from knockout games. The team page should show those headers, the same way the main match lists do.

TeamSearchTvTest currently opens the team page for the search result and waits for "Kingsford City". It then checks that the visible texts include the team name, its leagues ("Premier League", "Continental Cup") and an opponent ("Westmoor Rovers"). Nothing checks how the fixtures are grouped. Headers built from league, competition, group and round come from other code that probably also feeds the all-matches tab. That code probably needs a look, both so the team page uses the same headers and so a header never names the same competition twice.

I'll extend the existing containsAll assertion rather than write a separate test. The fixture data gives "CONTINENTAL CUP - GROUP STAGE - ROUND 1" and "CONTINENTAL CUP - KNOCKOUT - ROUND 1". Expecting both pins down three things: the headers are upper-case, the parts are joined with " - ", and two stages of one cup produce separate headers instead of merging. The header code may still repeat the competition name. The "none naming a competition twice" check in the match-list test covers that, so here I only check that the exact strings are present.